The Artists list and its per-artist track query still read from Android's system MediaStore. The rest of the player is moving to its own media library, so artists and their songs should come from that library. Then the artist view matches what the other screens show.

Today the Artists fragment builds two CursorLoaders against the platform provider. The artist list queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI with mCols and the chosen sort order. The track loader queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a where clause that ends in "_is_audio=1". Both should point at the app's own com.dalnorio.EqMediaPlayerLib.MediaStore, using its Artists and Media EXTERNAL_CONTENT_URI. I write the fully qualified name because the simple name MediaStore may still refer to android.provider.MediaStore in this file, and the qualified name avoids any clash. Another file is already dropping its android.provider.MediaStore import, which fits the same move.

The projection, selection and sort strings stay as they are. So I still need to confirm that the library's provider exposes the same column names, including whatever mCols and cols hold and the _is_audio column used in the where clause. Otherwise the queries will fail at runtime. A test should load the artist list and one artist's tracks from the library provider. It should check that the cursors are non-null and that the sort order is honoured, DESC included.